In the barrage code of WorkActivity, the barrage text view is measured with bare zeros for the measure-spec mode. The comment says these are unspecified specs, but a reader has to know that zero means UNSPECIFIED. The call should state that intent by name, with no change in behaviour.

Right now, after barrage.textHelper.render fills the TextView, the code calls textView.measure with two specs built by View.MeasureSpec.makeMeasureSpec(0, 0). The comment above it says unspecified specs are used so the text gets its natural size. The lane layout then reads getMeasuredWidth, after the translation is reset to zero. The second argument is the mode, and the literal 0 is the value of View.MeasureSpec.UNSPECIFIED. So the code works, but it only matches the comment if you know that constant's value. A later edit could easily change it to a wrong mode by mistake.

I'll pass View.MeasureSpec.UNSPECIFIED explicitly for both the width and the height spec. The size stays 0, because it is ignored under UNSPECIFIED. The resulting spec ints are identical, so the measured width, the lane placement, the translation reset and the comment all stay as they are. Nothing else needs to change. I don't see a behaviour to pin down with a new test; at most, any existing barrage layout checks should still pass unchanged.